The rank tab click handler, along with many similar handlers and observers, casts the result of getBinding() to its concrete binding class before it touches any view. The cast is noise. It should go so that these call sites read cleanly and stay easy to maintain.

Right now the handler reports the "page_rank_tab_click" event. It then takes rankingFragment.getBinding(), casts it to FragmentFindRankingBinding, and calls viewPager.setCurrentItem with the holder's binding adapter position and no smooth scroll. The cast is only there because getBinding() is probably declared on a generic base that returns a base binding type. If the fragment's getBinding() already gives back FragmentFindRankingBinding, which I still need to confirm in the base class and the fragment declaration, the cast does nothing and can go.

I'm dropping the cast rather than adding a typed local or a helper. This matches the same cleanup in the other listeners and observers, which drop their casts the same way. Behaviour must not change: the event is still reported first, the pager still jumps to the current adapter position, and updatePrimaryTabSelection still gets that position with true. Compilation is the real test. A click test can pin that the pager lands on the tapped tab.